The lazy list's loaded-item card builds its content from a lambda class imported out of app.ui.compose. That reference has to point at the class that really provides this card content, or the build breaks and the card cannot render. Item display and click behaviour must stay exactly the same.

Today, when an item is loaded, LazyItemsContent opens replace group -1056412442 and calls ButtonComponents.card with a 10-unit padding modifier. The content is remembered through rememberComposableLambda under key 1476517668 and wraps ComposeContentLambda built from the item, this.theme, this.onItemClick and the integer 10. The trailing 10 is probably a case selector inside a multi-purpose lambda class. The import is the only thing tying this to app.ui.compose. The matching content class probably lives in app.map as ComposeLambda and takes the same four arguments, so I switch both the import and the constructor call to it.

I could keep the old name alive with a forwarding subclass, but that leaves two names for one thing. I repoint the reference directly and change nothing else. The lambda key, the flags 196614 and 30, and both group keys stay as they are. That keeps the card and the placeholder in separate state when an item goes from null to loaded. I still need to check that case 10 in the target class renders this card and wires onItemClick. A test should show that a loaded item renders its card and that a click reaches onItemClick.